The journal tests only pass because they swap in a custom spinner shadow. Without it, Robolectric reports every setSelection, and the mood spinner's listener, which reselects its item, recurses without end. The tests should run against Robolectric's ordinary spinner behaviour, with no host-specific workaround.

Today JournalsActivityTest is annotated with @Config(shadows = DeviceAbsSpinner.class). That nested shadow of AbsSpinner passes a setSelection on to ShadowAbsSpinner only when the position differs from the last one it passed on. Its comment explains why. Robolectric tells the listener about every setSelection, even of the item already held, while a device tells it only of a change. So the mood spinner's listener, which reselects its item, would recurse forever on this host. LoginActivityTest hides the same issue another way, by setting the system property robolectric.useRealSpinnerSelection in @BeforeClass and clearing it in @AfterClass. Both are workarounds for app code that depends on device-only listener behaviour.

The mood spinner's listener probably needs to stop reselecting an item it already holds, so that a repeated notification does nothing. Once it does, I can drop the shadow class, the @Config annotation and their now-unused imports (Config, Implementation, Implements, ShadowAbsSpinner) here, and the property toggles and their JUnit imports in LoginActivityTest. I keep the AbsSpinner import for now and still need to check whether anything else in the file uses it. The journal tests should then show that choosing a mood under default Robolectric ends and keeps the chosen item selected.